The stories render state no longer matches the code around it. It pulls in helpers through import aliases that hide what they really are. Two pixel task types are even imported under each other's names, so the name read at a call site is the opposite of the type used. It also calls view-model members and parameters by names that are out of date, and it exposes its own snapshot fields module-wide. I want the render state to use the real type names and the view model's current API, and to keep its internal state to itself. That way the code reads honestly and stays in step as neighbouring files are cleaned up.

Right now the render state imports AdvertisingUtilsAccess under the alias AdvertisingUtils and StoriesLogger under the alias StoriesMediaLogger. It also cross-aliases the pixel tasks: PixelEventTask is imported as PixelDeliveryTask, and PixelDeliveryTask is imported as PixelEventTask. So any use of either name in this file refers to the other class. That is the worst part, because anyone reading a call site gets the wrong type. The view model, the repository and PrebidApiClient are dropping the same aliases, so the stable move is to import AdvertisingUtils, StoriesMediaLogger, PixelDeliveryTask and PixelEventTask directly from their packages. Every existing reference keeps its spelling but now means what it says. I have to check each pixel task use site after the swap, because the class behind each name changes.

The imports of copy, dispatchSlideTap, dispatchStorySwiped and the telemetry report extension go away, matching the removal of report in the data and prebid files. I should confirm that nothing left in this file still resolves through them. If something does, the compiler will point at it.

Several call sites lag behind the view model. The init block and the payload staleness check read viewModel?.uiState?.value; they move to uiStateFlow, with the same fallbacks to StoriesUiState() and false. The two switchToSlide calls pass index and source; they become targetStoryIndex and sourceOpen, with openType unchanged. The slide-show, complete and progress callbacks read state.currentSlideOpenType; they read firstSlideOpenSource instead. The visibility handler calls dispatchHighlightsShow; it calls dispatchHighlightsVisible. I keep named arguments at the switchToSlide sites rather than switching to positional ones, so a future reorder of the signature cannot quietly swap the story index and source.

On visibility, highlightItems, viewerStories and selectedHighlightIndex are internal, but the KDoc says only init, applyUiState and setOpen write them. Making them private, like openState, payloadId and the slide index holders, makes that comment true by construction. Anything outside that reached into these lists probably needs to go through the public getters. I need to search for such uses before tightening.

The opposite direction worries me. The view model is narrowing state, callbackDispatcher, stories, pixelDispatcher and platformBridge to private. Its sourcePair is also becoming private with a different element type. Yet the render state still reads viewModel.state and viewModel.callbackDispatcher, reads viewModel.stories, reads and writes highlightIndexMap, and assigns sourcePair = Pair(uiPayload.generationId, slideVisitId). Those accesses need a look against the new view-model declarations. The sourcePair assignment passes a generation id and a visit id, which does not obviously match a pair of request params and a request profile. I should not assume this compiles or behaves as before until I check how those members end up exposed.

For tests, I want to pin down behaviour, not names. Opening with a view model seeds the highlight and viewer lists from uiStateFlow's current value. Without a view model they start from StoriesUiState() defaults. Swiping back targets the previous story with NEXT_STORY as the source. Slide-show, complete and progress callbacks carry firstSlideOpenSource. The highlights visible callback fires on each change to visible, never on hide. Completion still dispatches once per display session. One test should also assert that the pixel task created along each path is the intended class, since the alias swap makes that the easiest thing to get silently wrong.